Whether a sign-in page is open and waiting for its redirect is tracked only on the accounts manager. The standalone WebView sign-in screen needs to clear that flag when it closes. Code that reads the redirect URI or its alias should get a non-null value.

Today AccountsManager keeps authInProgress as its own @Volatile field. The new WebViewActivity, when it is destroyed with shouldSendError set, has to clear that flag before reporting errorCode to the callback, and it only has AppConfig.getInstance() to hand. So I am moving the state into AppConfig as a plain authInProgress Boolean. AccountsManager's property becomes a getter and setter that forward to AppConfig.instance, so existing callers don't change. Keeping two copies in sync would be worse.

I am also making redirectUrl a non-null String defaulting to empty, and baseUrl now returns String to match. Callers that null-checked it now need to test for empty instead, and those call sites still need a look. The AppConfig field no longer has @Volatile, so cross-thread visibility should probably be checked.

A test should set the flag through AccountsManager and read it back from AppConfig, and the reverse. It should also check that baseUrl is "" before any redirect is configured.